When another search screen, such as Optimal search, is opened alongside Basic search, the screens share one Stop button. When a search ends, the control bar of the wrong screen can be restored to ready. Each screen should keep its own Stop, so that a finished search resets only the screen that started it.

StreetNet's SearchThread restores the bar when a search finishes by queuing a click, through SwingUtilities.invokeLater, on BasicSearchApplication.stopButton. It only does this if it is still the current searchThread. Because that button is static, every BasicSearchApplication instance, and probably its subclasses for other screens, shares it. Whichever screen built last effectively owns the Stop that every net clicks. The fix is to let the net hold a stopButton field that the owning screen sets to its own instance button right after creating the StreetNet. The net then clicks that field. A default JButton keeps a net with no screen from failing on null. Inverting the dependency this way, instead of making the static field per-subclass, also removes StreetNet's reference to the application class.

The static stopButton becomes an instance field, and its "all instances share one" comment goes away. The test can no longer click the static button and presses Stop on the control bar instead. It should open Optimal search, return to Basic search, and check that a search there still stops and ends ready. While in that file, I am also keeping the chosen filter in sync when Depth first or A* set the filter.